The filter screen's search bar exists twice and the two copies disagree. ua.l_2.L draws its own column, a row with the back button, a text field and the filter button above the content, and hands the content empty padding. app.utils.DateUtils.surfaceItem goes through app.ui.diet.SurfaceContent, whose top bar is a titled bar with placeholder check and close icons. Both paths should show the same screen: SurfaceContent's scaffold with the search bar as its top bar and the content under it. That way the screen looks and behaves the same no matter which entry point calls it.

Right now L wraps everything in bridge. Inside it builds a Column with a Row that holds an IconButton running onBack with PreviewContent.BackButtonTint, a material3 TextField bound to text and onTextChange, and an IconButton running onAction with PreviewContent.FilterButtonIcon. Below that it casts content to ComposableLambda and calls it with an empty PaddingValues(). surfaceItem avoids L entirely and builds SurfaceContent itself. SurfaceContent's top bar, r0.b_2, is a DateUtils.topBar with a Text title and Check/Close icons that run onPrimary and onSecondary. So the real search bar lives only in L, and the scaffold path shows placeholder actions instead of it.

My plan is to make one path the owner. r0.b_2 becomes the search bar: the same row L draws today, with the back button on onPrimary, the TextField showing title and reporting edits to onClick, and the filter button on onSecondary. L then just builds SurfaceContent with its arguments and invokes it, and surfaceItem forwards to L. I could instead keep the column in L and have surfaceItem call it, but then the scaffold would go unused and the content would keep getting empty padding rather than the scaffold's.

L takes loosely typed parameters, so I need unchecked casts of onTextChange, onBack and onAction to the function types SurfaceContent expects. The content goes through k0's slot helper to become a Function3<PaddingValues, Composer, Int, Unit> and no longer gets cast straight to ComposableLambda. L passes changed into SurfaceContent and invokes it with 0, as surfaceItem did. A test should pin these down: L and surfaceItem render the same tree; the back and filter buttons fire their callbacks; typing reaches onTextChange; and the content receives the scaffold's padding.